Several tab-selection listeners inflate the shared `tab_item_custom_view` layout in slightly different, roundabout ways. In some, the inflated view goes through an intermediate variable before being cast. In others, the `LayoutInflater` is held in a local. Make these spots read the same way without changing how selected tabs look.

In `FragmentAccounManagement`, `onTabSelected` inflates `R.layout.tab_item_custom_view` with a null parent into a local `view`, then casts it to `AppCompatTextView` in a second statement. It then sets the default typeface, the blue color and the tab's text. Two other fragments do the same job, both with a named `inflater` local. The extra locals add noise and nothing else. I'll collapse each into a single expression: `LayoutInflater.from(context).inflate(...) as AppCompatTextView`. This keeps the unchecked cast but drops the throwaway names.

Behavior should not change. The same layout is inflated with the same null parent, so layout params on its root are still not applied. The cast still throws if the root is not an `AppCompatTextView`. The styling calls are unchanged. Other fragments using this pattern probably need the same treatment, which is worth a search. A UI test should check that a selected tab still shows its text in blue with the default typeface.